Network and I/O failures during list and single-resource syncs are not declared anywhere: the request layer's fetch methods hide them. These errors should surface as checked exceptions through the sync actions, so callers are forced to handle them instead of seeing silent failures.

Today ListSyncAction.fetchResponse calls request.fetchAll(buildQuery(params), true) and declares nothing, and the abstract ResourceSyncAction.fetchResponse and loadItems declare nothing either. I want fetchAll on BaseListRequest, and the ResourceRequest override, to declare IOException. Then every override and caller up the chain has to declare it too. That means adding throws IOException to ListSyncAction.fetchResponse, to SingleSyncAction.fetchResponse and fetchSingle, to the abstract declaration, and to loadItems. Catching and wrapping the exception inside fetchResponse would be the alternative, but it would hide the failure from the sync loop, which is what I am fixing. Whatever calls loadItems still needs a look so it handles the exception.

While I am here, fetchAll takes a raw Map, so I cast the result of buildQuery to Map to keep that call compiling. I also replace BaseEntity.escapeColumn with quoteName for the count alias. A test should check that an IOException thrown by fetchAll propagates out of loadItems unchanged.